The Robolectric tests for the store screens each carry their own helpers for reaching into pull-to-refresh lists, counting rows, fetching items and building row views. The goods-detail test even borrows a row helper from the my-store test. This duplication makes the tests brittle and noisy. List access should be handled once, in the shared test base, and each test should only say which list and which position it means.

Right now the goods-detail test opens my store, waits for the title "我的商品库(3)", and clicks the first row through LetaoMyStoreActivityTest.row(store, 0). That helper unwraps the PullToRefreshListView at lv_my_store_content and builds the view at position plus the header count. The resource-library test has its own copies of list, rows, good, good0 and row, which do the same work for other ids. Since the shared test base is getting a general row(activity, listId, position) and a typed item helper, each test only needs to state which list it targets. LetaoMyStoreActivityTest will expose its list id as a package-visible LIST constant, so here I call row(store, LetaoMyStoreActivityTest.LIST, 0) and no longer reach into another test's private way of finding the view. The header offset must still be applied inside the shared helper, or the click hits the wrong row.

The rest of this test stays as it is. It still starts the detail activity from the intent captured by started(store, LetaoGoodsDetailActivity.class), which I now pass inline so the Intent import can go. It still checks that the PDD bottom bar is visible and the TB bar is gone. After the buy click it still expects a WebsiteActivity whose url extra is the JD union link for sku 700001. The test should still pin down that the first row opens the detail page and that the buy click carries that exact url.